In the enter-room banner, a general-type entrance that is shown with the high-level layout never scrolls its name text, because the scroll is started on the plain general text view instead. Also, the general level icon does not reliably take its medium size. Both should display correctly.

When the scroll starts, the switch on the entrance type calls generalUserText.startScroll for TYPE_GENERAL. But a general entrance can be shown through highLevelLayout, whose text view is highLevelUserText. In that case the scroll goes to a view that probably isn't on screen, and the visible name stays still. I'll look at highLevelLayout's visibility inside the TYPE_GENERAL branch and scroll highLevelUserText when it is VISIBLE, otherwise generalUserText as before. I'm checking the visibility the display code already set rather than adding a flag, so the scroll follows whatever is actually visible. I still need to check that highLevelLayout is hidden again for entrances that don't use it. Otherwise a stale VISIBLE state would send the scroll to the wrong view.

Separately, the general setup changes the height and width of generalLevelView's LayoutParams to sizeMedium but never sets them back on the view. That may not trigger a relayout, so I'll call setLayoutParams. A test should pin down which text view scrolls for each layout, and that the level icon ends up at sizeMedium.